Tapping the image on a project row is supposed to open that project for editing. Today the tap goes to a click handler from a payment library package, selected only by the number 20, so nobody can tell from the adapter what the tap does or which project it opens. The data-binding calls in the adapter use short, unclear names too. The tap should plainly open the project screen for the tapped row's project, following the same profile-edit path as the other sections. The adapter should also read as ordinary data-binding code so it can be maintained.

Right now `onBindViewHolder` marks the binding dirty and then calls `binding.b(18)` and `binding.l()`. It wires the image click to `com.cashfree.pg.ui.hidden.checkout.subview.payment.x(this, item, 20)`. `onCreateViewHolder` inflates through `e.b(inflater, R.layout.item_project_list, parent, e.b)` and builds the holder from `binding.e_2`. The names are unclear. From how they are used, they are a property-change notification, a full rebind, an inflate that does not attach to the parent, and the root view. I will write them as `notifyPropertyChanged(18)`, `invalidateAll()`, `DataBindingUtil.inflate(..., false)` and `getRoot()`. The click is the real problem. Routing a project-screen action through a payment-package class with a magic code hides the behaviour and ties this adapter to an unrelated dependency.

I will replace that handler with a lambda in the adapter. It casts `listener` to `ProjectsFragment` and builds an `Intent` to `ProjectActivity` with `"id"` set to `item.getProjectId()`. It then hands off to `ProfileEditLauncher.open` along with the fragment's project unlock value and the label "Project". `ProfileEditLauncher` is probably a helper in this same package, so it needs no import, but I should confirm that. I keep capturing the item rather than the position, so the tap acts on the object that was bound when the listener was set. If `projectData` is null, I pass null instead of dereferencing it. The cast assumes the adapter is only ever built with a `ProjectsFragment` as its listener, and I still need to check every place that creates it.

The test-score, training, language and competition adapters get the same treatment, each with its own fragment, activity and label. A test should confirm that tapping a row's image starts `ProjectActivity` with an `"id"` extra equal to that row's project id. It should also confirm that a null `projectData` does not crash the click path, and that inflated rows are not attached to the parent.